Snoozing an alarm and then deleting that alarm from the alarm list leaves a pending snooze. When the snooze fires, the ringing screen still comes up for an alarm that no longer exists, which is confusing and may crash or play sound for nothing. When a snoozed alarm has been deleted in the meantime, the snooze should play nothing and the ringing screen should close at once.

The receiver handles a ring intent by opening the ringing activity for the alarm id it carries. When the user presses the snooze button (Button01), a new pending intent for that same id is scheduled. Nothing ties that scheduled snooze to the alarm's row. If the user then deletes the alarm through the list's delete menu (Menu.FIRST + 1) and confirms the dialog, the row is gone but the snooze still fires. The receiver then probably tries to load the alarm's columns and go on as if it existed. The simplest fix is in the receiver. When it finds no row for the id, it should not start the media player and should call finish(). Cancelling the pending snooze on delete would also help, but the ringing path has to cope with a missing row anyway, because intents can already be queued.

To test this, I add an alarm and ring it. I snooze it and capture the scheduled intent. Then I open the Alarms activity, choose the delete menu item, tap the first row's LinearLayout02, confirm with the positive button, and idle the host. I assert that the name column for the id is now null. Ringing the captured intent must leave AlarmReciever.mPlayer null and the activity finishing. The new test needs the DialogInterface and Menu imports.